Some screen tests, such as the conversation list and profile time-slot checks, probably pass as long as a row holds the expected text anywhere, even in a hidden view. They should check that the text is actually visible to the user, matching how other screen tests check rows.

Today FocusAndMessagesTest and ProfileTest assert row content with hasText. The visibility-aware check, shows, exists only in MyScreensTestBase. It returns true when a TextView is shown and its text contains the given string, and otherwise searches the children of a ViewGroup. Tests under ScreenTestBase therefore cannot use it. I still need to look at hasText itself, but it probably ignores visibility, so a row that keeps text in a gone view would pass.

I don't want to copy shows into ScreenTestBase, because two copies could drift apart. Instead I'll move it up to JobTestBase with its View, ViewGroup and TextView imports, and delete it from MyScreensTestBase so that only one definition exists. This assumes ScreenTestBase also inherits from JobTestBase, which I need to confirm.

isShown depends on the view being attached with every ancestor visible. Children from list.getChildAt and RecyclerView rows should be attached after layout. Matching is by substring, so "1002" still matches inside longer text. Once every caller has switched, hasText may be unused and should be checked for removal.

The tests should pin two things: both conversations show their visible text, and after the deletion only 1002 remains visible.